The chart content that draws the stats header, the daily bar chart and the category legend builds its layout nodes with helpers and keys whose names say nothing about what they do. Things named like job handles, file utilities, typography keys, "zero units" and "text style" types are really the node constructor, the node setters, the empty modifier and measure policies. Anyone reading or debugging the composition code is misled, and the types do not line up with the Compose APIs they feed. I want this code, and the same pattern elsewhere, to use the real Compose types and node setters, with no change in behaviour.

Right now `DateRangeChartContent.invoke` emits two layout nodes by hand: the outer node with a fixed 58 height, and, when there are several categories, a legend row. For each one it materializes a modifier, calls `startReusableNode`, creates the node on insertion or reuses it otherwise, and then sets four things in a fixed order: measure policy, composition locals, composite key hash, and modifier. The mechanics are right, but the names are not. The four keys come from `JobHandle` as `NodeKey` and `KeyHashSetter`. The factory is `Typography.rootKey`. The empty modifier is `ZeroUnit.INSTANCE` typed as `ZeroUnit`. The measure policy is a `TextStyle2`, and materialization and updates go through `RememberHelpers` and `FileUtil`. None of these names tells a reader this is the standard Compose node-emission sequence.

The fix is to point at what these things really are. The keys become `Function2` values from `LayoutNode`: `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_COMPOSITION_LOCAL_MAP` and `SET_MEASURE_POLICY`. The factory becomes `LayoutNode.CONSTRUCTOR`, typed `Function0`, so I need that import alongside the existing `Function2` one. Modifiers are typed `Modifier` and start from `EmptyModifier.INSTANCE`. Materialization goes through `ComposedModifier.materialize`, and the setters go through `Updater.set`. The base style from `ItemHeader.styled` is typed `MeasurePolicy`, which matches its only use as the value given to the measure-policy setter.

I could instead keep the project-level wrappers and just rename them, or add thin aliases. But that keeps a layer of indirection that gives nothing, and the other files that emit nodes the same way need the same cleanup anyway: `ChartItemContent`, `MessageContentLambda` and `ClipboardScreen`. Referencing the runtime types directly keeps all of them consistent, and lets the compiler check that each setter gets the right kind of value.

The behaviour has to stay identical. The setter order stays policy, locals, key hash, modifier, and the comment in `ClipboardScreen` says every later node repeats that order. The `shouldExecute` guard on `(changed & 0x11) != 16` is untouched. The row node still reuses the same `factory` and the same `empty` modifier as the outer node, so those locals must keep working for both. The key hash is still written through `Formatting.setInt(keyHash, composer, hashKey, composer)`. Since `hashKey` becomes a `Function2`, I still need to check that `Formatting.setInt` accepts that type. The `ItemHeader.styled` and `BoxLayout`/`ItemHeader.boxPolicy` return types also need a look, to confirm they really produce `MeasurePolicy`. Other references such as `JobHandle.labelStyle` and `JobHandle.rowAlignment` stay as they are, so `JobHandle` probably still has to exist for those.

Some edge cases matter. On recomposition the `useNode` branch must still receive the same setters, so the existing node is updated rather than replaced. The legend row is entered only when there are several categories, and it keeps its replace group key `1512557401`. The header comment about a non-null index being a valid index into `dates` is unaffected.

A test should compose the chart once with a single category and once with several. It should then check that the outer node has the 58 height and that the legend row appears only in the multi-category case, with one item per category. It should also recompose with a changed category total and check that the existing nodes are reused and updated rather than recreated, which confirms the setters still fire in the same order on both the insert and reuse paths.